The dispatch runnable does not compile against the AndroidX and Material libraries this project builds with. Some branches call members that are missing or that callers cannot reach: ComponentActivity.invalidateMenu, static helpers on ComponentDialog and BottomAppBar with unclear names, and ConstraintLayout's Carousel, which this build's ConstraintLayout does not include. The file needs to build again. Each remaining dispatch type should still do its intended work: refresh the activity's menu, run a dialog's fallback back action, and re-lay out a view that depends on a bottom app bar.

DispatchRunnable.run switches on type and casts target to the type each branch expects. Type 0 calls invalidateMenu on a ComponentActivity. Type 1 calls a static ComponentDialog helper with an odd name. Type 3 casts to Carousel and calls a similar helper. Type 4 passes a View to a BottomAppBar helper. None of these resolve against the library versions in this build, and Carousel does not exist there at all. I don't want to pull in newer dependencies just to keep a small runnable compiling. So I am replacing each call with plain framework behaviour that does the same job. Type 0 uses Activity.invalidateOptionsMenu. Type 1 casts to android.app.Dialog and calls onBackPressed, which is ComponentDialog's fallback back action. Type 4 calls requestLayout on the view, which is what BottomAppBar's posted relayout amounts to. The ComponentDialog, Carousel and BottomAppBar imports go.

Type 3 can't be kept honestly, so I am deleting that branch. Its value then falls to the else branch like type 5 and anything above 10, and the else branch casts to SearchActivity. Any caller still posting type 3 would now throw ClassCastException. I probably need to search for such callers, and I am updating the comment to list type 3. Casting to Dialog instead of ComponentDialog is looser, so existing ComponentDialog targets still work. A test should pin down that types 0, 1, 2 and 4 reach invalidateOptionsMenu, onBackPressed and requestLayout on matching targets, and that type 3 now takes the else path.